The result-item binding doesn't compile against the current shared packages. It still imports BaseViewModel and BindingAdapters from their old locations. Its click override also uses the old method name, so it no longer matches the click-listener contract. It needs to build again, and taps on a result item should still reach the detail callback.

ResultItemBinding3 imports BaseViewModel from base and BindingAdapters from bindingutil. The other bindings now take these from app.base and compressor, along with listener.ClickListener and app.keyset.ClickCallback. Those old paths probably no longer resolve, so this file fails to build. The click handler is declared as onInternalClick(int, View) and marked @Override. The sibling bindings implement onClick(int, View), so the override annotation probably points at nothing now. I'm pointing the two imports at the new packages and renaming the method to onClick. The body stays as it is: it reads detailItem and item, then calls the callback when one is set.

The other option would be to keep an onInternalClick name and add a forwarding method. That leaves two entry points, and nothing calls the old name. The null check on the callback stays, so a tap with no callback still does nothing. Other files that reference onInternalClick still need a look. A test should check that clicking an item with a callback set passes the current item, and that clicking with no callback does nothing.